The adapters cast each list item to Serializable before putting it into the intent that opens the details screen. If a model class stops implementing Serializable, this fails only at runtime when a row is tapped, not at compile time. The compiler should catch that, and the redundant casts and imports should go.

Today PermitsAdapter's click handler puts items.get(getAdapterPosition()) into the intent under "statementData" with an explicit (Serializable) cast, then starts PermitsDetailsActivity through the BActivity context. ServicesAdapter does the same with the "service" extra. The cast hides the real element type. If the model ever stops implementing Serializable, the build still passes and the app throws a ClassCastException when the row is tapped. The comments already say the entries must implement Serializable, so I want the compiler to enforce that.

The cleanest fix is to type the item lists so the elements are statically Serializable. I probably do this by having the model classes implement Serializable, then drop the casts so putExtra(String, Serializable) resolves directly, and remove the unused java.io.Serializable imports. The model classes and the list element types need a look to confirm they match. Wrapping the cast in a runtime check would only trade one crash for another. A test should open each details screen from a tapped row and confirm the extra arrives intact.